ComposeText reads its XML attributes (hint, textIsOptional and the rest) through a separate WidgetStyleables holder instead of the styleable the resource system generates for ComposeText. That is an extra indirection to keep in sync. It should read the generated styleable directly, with attribute behaviour unchanged.

Right now the ComposeText constructor calls context.theme.obtainStyledAttributes(attrs, WidgetStyleables.composeText, 0, 0) and then reads by index. Index 0 gives the hint, which falls back to an empty string. Index 3 gives textIsOptional, which defaults to false. This has to run after binding is assigned, because those setters write into the bound views. The attribute array comes from the hand-kept widgets.WidgetStyleables holder, so it can drift from the declare-styleable for ComposeText. I want to pass R.styleable.ComposeText directly and drop the WidgetStyleables import. The apply block stays as it is.

The risk is in the positional indices. The generated array orders its attributes by resource id, not by the order they were declared. So I still need to check that R.styleable.ComposeText puts the hint at 0 and textIsOptional at 3, the same as the old array. If it does not, the named R.styleable.ComposeText_* index constants would be the safer thing to read by. I should also check whether anything else still uses WidgetStyleables.composeText. A test should inflate ComposeText with a hint and textIsOptional set in XML and confirm both land. It should also confirm that leaving them out gives an empty hint and a non-optional send button.